In SDAnalysis, the gradient drawable used for the folder-size bar in each row has a name that says nothing about what it is for. The name should say that it is the bar's gradient, so the row-rendering code reads clearly. Behaviour must stay exactly the same.

In the row binding of SDAnalysis, a local GradientDrawable is built top to bottom from white, yellow and gray. It is then set as the image of holder.percentageView, which is the usage bar sized against the current folder. The variable is called nativeGrad, and it is unclear what "native" means here. Nothing else in the block uses that word, so a reader has to trace the drawable down to setImageDrawable to learn its role. I'll rename it to barGradient, which states the purpose directly. This matches the naming cleanup in NetworkViewer, where short names such as dbItem become dropboxItem.

The variable is local. It is declared and used only within these few lines, so the rename touches just the declaration and the setImageDrawable call. The orientation, the colours, the height and optimalWidth stay as they are. There is no new behaviour to test. A build check and a look at the bars on screen should confirm that nothing shifted.